Login tests need to reach the XmppService that the screens are bound to. Today bindableXmppService only returns the service it creates, so a test that calls it for its binding side effect has no later handle on that instance. The tests should keep that reference available.

In AppTestCase, bindableXmppService builds an XmppService through Robolectric and registers its binder with the shadow application for bindService. Then it returns the service, but only as a local variable. Tests like the SMS-verification login job call bindableXmppService() and never keep the return value. A helper that runs later in the test therefore cannot find the instance the activities bound. I'll store the built service in a protected static field, xmpp, on AppTestCase, and assign it inside the method. The return value stays, so current callers keep working. A field on the base class lets shared helpers and subclasses reach the service without passing it around.

Because the field is static, it can still hold the previous test's service once a test finishes. Teardown probably should clear it, which means checking the existing @After that clears DBManager. A test should confirm that xmpp matches the value bindableXmppService returns.